The generated data-binding class for the recent-course list has comments that disagree with its code. The code reads the view model's loading and empty LiveData through getMIsShowLoading() and getMIsShowEmpty(), but the inline "read …" notes and the flag-mapping block at the end of the class still name isShowLoading() and isShowEmpty(). Other bindings are being moved to the same getMIs… accessors, so these old names mislead anyone tracing a visibility bug or a dirty flag. The comments should name the accessors the code actually calls. Runtime behaviour should not change.

In executeBindings, the loading branch (guarded by dirtyFlags & 0x19L) fetches the LiveData with viewModel.getMIsShowLoading(). It registers it with updateLiveDataRegistration, reads getValue() when the LiveData is non-null, and passes the result through safeUnbox. That boolean picks View.VISIBLE or View.GONE. The empty branch (0x1aL) does the same with viewModel.getMIsShowEmpty() and updateLiveDataRegistration(1, …). The calls are already correct. Every comment that describes them still says isShowLoading() or isShowEmpty(), and so does the flag mapping at the bottom: flags 0, 1 and 5 through 8 all refer to the old names.

The mismatch is the whole problem. The accessor names in the comments are not the ones being invoked. When I search for where the loading or empty state is read, or try to match a dirty bit to its source, the comments point at methods the binding no longer uses. The neighbouring bindings are being switched to these accessors too: the visitor course binding moves from isShowLoading()/isShowEmpty() to getMIsShowLoading()/getMIsShowEmpty(), and the search hint binding moves to getMIsShowSearchHot()/getMIsShowSearchHistory(). Leaving this file's comments on the old names would make it the odd one out right when the naming is being unified.

The one alternative the code suggests is to change the calls back to isShowLoading()/isShowEmpty() so they match the comments. That would move this binding away from the accessor its sibling bindings now use. It would only work if the view model still exposes those names, and I would need to check that. The code is right and the prose is stale, so I change the prose only. I swap the accessor name inside each existing comment and keep the rest of the wording, including the capitalised "ViewModel." prefix some lines already use. That keeps the edit small and easy to review.

Because only comments change, behaviour stays as it is. The dirty masks 0x19L and 0x1aL, the registration ids 0 and 1, and the safeUnbox fallback are untouched. A null view model or a null LiveData value still unboxes to false and hides the view. The flag numbers and hex values in the mapping keep their positions. Only the descriptions of flags 0, 1 and 5–8 change. Flag 2, viewModel.getLoading(), already names its real accessor and stays as it is. I need to keep each "is true"/"is false" pairing attached to the same bit, so that 0x20/0x40 still describe the empty value and 0x80/0x100 the loading value.

Beyond this file, I still need to search the project for remaining references to isShowLoading and isShowEmpty. The visitor course binding, for example, keeps "read viewModel.isShowLoading" comments above its new calls, and those probably deserve the same treatment. Any remaining callers of the old accessor names elsewhere need a look too, since whether the view model still exposes them decides if they compile.

There is no logic to unit-test here, but a binding test is still worth having, since this area is being touched. With the view model's loading LiveData set to true, the loading view should be VISIBLE. With false, or with the LiveData absent, it should be GONE. The empty LiveData should drive the empty view the same way. After the test binds, changing the LiveData value should update the visibility, which confirms that the registrations still track the getMIs… objects.